On a fresh install the launcher never shows the intro: the welcome screen exists but nothing opens it. New users should see the intro the first time the launcher starts, and never again once it has played through.

Right now onCreate in ProjektLauncher finds its views, sets up the default-page button and the wallpaper dimmer, and that's it. Nothing starts IntroActivity. The intro itself already marks its own completion: when it ends it sets pref_first_start to false in the default prefs. So the launcher only needs to read that flag and start the intro while it still reads true. An absent key counts as first start. I'll put the check in a small public method called at the end of onCreate, after updateWallpaperDimmer. That keeps onCreate readable.

The intro clears the flag when it ends, not when the launcher opens it. An intro that is interrupted will therefore show again next time, which is what I want. A Robolectric test should cover the whole cycle. On first setup the launcher starts IntroActivity. Once the intro has run, the flag is false and the intro has finished. A second launcher starts no activity at all.